The IP lookup task builds and sends its request through a set of the app's own copies of HTTP and utility helpers: its own class-loader holder, list check, global-header store and exception types. Those copies have drifted from the HTTP library the app already ships. Headers registered through the library's global header store never reach this request, and callers that catch the library's exceptions miss failures from this task. The task should use the library's own helpers, header store and exception types directly, with the same URL, path, query, header and cookie handling as today.

Right now the task resolves its URL in three ways. A "classpath:" prefix is stripped (the first 10 characters) and the rest is looked up through ResourceLoaderHolder's class loader. Otherwise it tries a plain URL and falls back to a file URL, throwing ResourceException if both fail. It then splits the path into a CompositeHelper, noting a trailing slash and decoding each segment, and parses the query into another CompositeHelper. Headers come from http.GlobalHeaders.INSTANCE.headers, a HashMap. When a method cannot be set, it throws RequestProtocolException unless the method is 9, which is forced on the connection instead. Cookie lookup failures and connect failures both become NetworkException.

The problem is that these are parallel copies of things hutool already provides. The app's GlobalHeaders is a separate store from cn.hutool.http.GlobalHeaders, so anything configured through the library is ignored here. The exception types are also app-local, so a caller catching HttpException or IORuntimeException never sees failures from this path. I also see that the field names this task uses on CompositeHelper don't match that class. CompositeHelper is a multi-purpose holder with kind, delegate and flag. The path encoder reads its segments from delegate and the trailing-slash choice from flag, and the query side is reached through parseQuery. TypedValue2 holds its payload in value, not bytes.

I could keep the wrappers and have each one extend or forward to its hutool counterpart. But that keeps two names for every concept and still leaves the header store split unless every writer is moved anyway. Going straight to ClassLoaderUtil, CollUtil, cn.hutool.http.GlobalHeaders, HttpException, IORuntimeException and UtilException removes the duplicates at the point of use. The UrlBuilder import moves to app.url. The request type stays the app's own in the http package, since it carries the method ordinal, charset, header map and body that this task fills in.

A few edge cases matter. The library's header store is read through headers() and returns a Map rather than a HashMap, so I widen the local type. I keep the null and empty guard, because an empty store has to be a no-op. A null header value still becomes an empty string. The first value for a key is still stored as-is and later ones trimmed, and only the emptiness check changes to CollUtil. The classpath branch still takes the substring after the prefix. The library's class loader lookup probably prefers the context loader, which I should confirm resolves the same resources. The trailing slash has to survive the split, so setting flag on the path helper is what makes the encoder emit it.

Other places need to move with this. CompositeHelper's encoders switch to RFC3986 and FormUrlencoded. TlsSocketFactory switches to the library's trust manager and IORuntimeException. The request body is now read from value. Any code that still catches NetworkException, ResourceException or RequestProtocolException from this path needs a look. Anything that writes to the old global header store must move to the library's store, or its headers stop being sent.

A test should pin down several things. A "classpath:" URL resolves to an existing resource. A string that is neither a URL nor a usable file path raises UtilException. A path ending in "/" keeps the slash after rebuilding, and percent-encoded segments decode in order. A header put into the library's GlobalHeaders shows up on the outgoing request, with a null value sent as empty. A cookie manager that throws IOException surfaces as IORuntimeException, and a method other than 9 that can't be set surfaces as HttpException carrying the original message.